In HttpTransferManager, the methods that register download and upload tasks keep the returned task id in a variable named `tmp`. The name hides that this value is the id callers get back. Rename it so the code says what it holds, with no change in behaviour.

Both registration paths work the same way. The download path and the upload path each read `tasks.size()` inside `synchronized (listLock)`, add the task, and return that size as the id. The download path starts the task before returning, and the upload path sets its priority before returning. The comment above the download path already says the returned id is the task's index in `tasks`, taken as the size before the add. A local called `tmp` doesn't say that, so anyone reading it has to work it out. Naming it `taskId` in both methods matches the comment and makes the two paths read alike.

This is only a rename. The lock scope, the order of size-then-add, the `-1` initial value in the download path, the uninitialised declaration in the upload path, and the return values all stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. A test could pin that three stored tasks lead to a returned id of 3, but that behaviour doesn't change here.